The menu screens size and place their panels from the stage viewport's world dimensions, but they read them through the unclear fields `b` and `c`, which hide which value is the width and which is the height. Layout code should read the world width and height under clear names, so that proportional sizing is readable and hard to get wrong. On-screen behaviour should stay exactly the same.

In this screen, the chat panel's height and the root table's size come from `stage.b.b` and `stage.b.c`. The root's width is 95% of `b` and its height is 98.5% of `c`, and the chat panel is 85% of `c`. The percentages make it plain that `b` is the viewport's world width and `c` its world height. Nothing in the names says so, though, and swapping them would compile without complaint.

I'm renaming those viewport fields to `worldWidth` and `worldHeight`. A local helper or comment here would leave every other menu still reading `b` and `c`. The rename has to go everywhere the fields are read: the other menus, the base menu's dim backdrop, the league effect positioning and the challenge popup. Anything still referring to `b.b` or `b.c` will fail to compile, which makes missed spots easy to find. The multipliers stay the same, so layout should be identical. A check at a known resolution, for example that the root is 95% by 98.5% of the world size, would confirm nothing moved.